The adapters are cluttered with leftovers. View lookups carry explicit casts that the generic findViewById makes unnecessary, and some imports are no longer used, such as ImageView and CardView in QuotesAdapter. The aim is to tidy the adapters so they read cleanly and raise fewer lint warnings, with no change to behaviour or layouts.

In QuotesAdapter, onCreateViewHolder inflates R.layout.item_thumb for both holder types. It then assigns image, shareButton and card by casting the results of findViewById to ImageView or CardView. Those explicit casts are the only thing that still uses the ImageView and CardView imports in this file. Since findViewById is generic, the target field's type already fixes the return type, so the casts can go and the two imports with them. The field types on CardHolder and ThumbHolder stay as they are, and the IDs thumb, share and card keep pointing to the same views. The card field is probably still declared as CardView somewhere, which needs the androidx import. I should check whether the holders live in their own files before I drop it here.

I'm doing the same pass across the other adapters: MixedAdapter, CategoryAdapter, FolderAdapter and ImagePagerAdapter. That means removing casts, inlining single-use Glide RequestManager and RequestBuilder locals, and deleting an unused NativeAdLayout lookup. It also means removing the imports that become dead as a result. A build is what catches a wrongly removed import. A light instrumented test could also inflate each view type and check that the holder fields are non-null and the view types are unchanged.